The view binding classes look up most of their views through the fully qualified com.magic.photo.editor.pro.R, but a few lookups, such as the toolbar in the create-photos screen, go through the binding's own R. Mixing two resource classes in one binding is fragile: every id must match the one the layout actually declares, or bind fails on a view that is really there. Every view lookup in these bindings, including the full-screen image screen, should resolve ids through one consistent R, so bind succeeds on a correct layout and reports only views that are really missing.

Today the bind method of ActivityFullScreenImageBinding runs a labelled block, missingId. Each step first stores an id in the local id, calls rootView.findViewById with the same id, and breaks out if the result is null. After the block, id holds exactly the view that was missing. For adbanner, the share icons (email, Facebook, Instagram, WhatsApp, the generic share image), iv_close_pager, iv_delete_pager_items, tv_current_page, tv_total_page and viewpager, both the stored id and the lookup name com.magic.photo.editor.pro.R.id explicitly. The same pattern shows up in ActivityCreatePhotosBinding, ActivityFontBinding and ActivityMainBinding. The create-photos binding even carries a comment noting that toolbar resolves through this package's R while the other views use com.magic.photo.editor.pro.R.

That split is the problem. One binding reads ids from two R classes and relies on each matching the id in the inflated layout. If those classes do not hold the same value for a name, findViewById returns null for a view the layout really contains. Bind then fails and blames a view that is present. It also ties the binding to a second package's R being on hand. The layout and the binding belong together, so the ids should come from the R that goes with this module, the one toolbar already uses.

The fix is to reference every id as plain R.id. I could go the other way and qualify toolbar and the remaining lookups with com.magic.photo.editor.pro.R. But that spreads the dependency on the other package wider instead of removing it, and it keeps the long names that make these blocks hard to read. The unqualified form is also what the lookups between these hunks probably use already.

In each step, the assignment to id and the findViewById argument have to change together. If only the lookup changed, the error path would look up the name of an id from a different class and could report the wrong view. I keep the order of lookups, the null checks and the break missingId structure exactly as they are, so the promise in the comment still holds: id is always the first missing view, never an earlier one. I also need to confirm what bare R resolves to in each binding. If a file imports com.magic.photo.editor.pro.R, the edit would change nothing there. If there is no R in the binding's package, it won't compile, so the package declaration and imports need a look.

The same edit belongs in every binding that uses the qualified form: ActivityCreatePhotosBinding, ActivityFontBinding, ActivityMainBinding and probably others of the same shape. In ActivityCreatePhotosBinding the comment about toolbar using a different R becomes wrong once everything agrees, so it goes. I should also search the rest of the module for leftover com.magic.photo.editor.pro.R.id references, so no binding stays half-converted.

A test should inflate the full-screen image layout and call bind, checking that it succeeds and that each field, such as viewpager, tvTotalPage and ivWhatsupShare, is the view carrying that id in the inflated tree. A second case should remove one view, say iv_share_image, from the root. It should check that bind throws and that the message names that id, not an earlier one. The remaining bindings need the same two checks, for example a missing toolbar or rcv_images in the create-photos layout.